Two test classes each carry their own private recursive search for a TextView by its displayed text. PdfToolsTest calls its copy `find` and MainScreenTest calls its copy `withText`. The two do the same job. The search should live once in the shared test helpers so each test doesn't maintain a duplicate that can drift.

In PdfToolsTest, clickEntry idles the main looper and calls a private `find`. `find` walks the view tree depth-first, returns the first TextView whose text equals the name, and otherwise returns null. MainScreenTest has its own private `withText`, which does the same thing but returns a TextView. I'll move a single `withText` into TestSupport, since that class already holds the shared helpers like `click`. It returns TextView, which still serves clickEntry: clickEntry only takes the parent and casts it to View. Keeping the TextView return type lets callers read the text if they need to. Behaviour stays the same: the view itself is checked first, children are checked in order, and the result is null when nothing matches.

Along with this, MainScreenTest drops its private copy and its now-unused ViewGroup import, and calls TestSupport.withText. TestSupport needs the ViewGroup and TextView imports, and its class comment should say it also finds views by text. I'm also removing TestSupport's unused screenshot helpers and the Bitmap, Canvas and FileOutputStream imports they used. The existing PdfTools and main-screen tests cover this: their entries must still be found and opened.